The manager class that hands out the app's Android Resources does so through a method oddly named getResources2, and every caller, in both Java and Kotlin, has to spell it that way. There is no second resources accessor to tell it apart from, so the suffix only confuses readers and makes the call sites look unlike ordinary Android code. The accessor should carry the conventional name getResources, and every caller across the app should use that name. Behaviour must not change: the same context resources are returned, and density labels, ad sizing, RTL checks and the rest work exactly as before.

Right now FlipboardManager exposes `fun getResources2(): Resources = context.resources`. In this settings screen, getDensityLabel and showDensityPicker each fetch four strings through getInstance2().getResources2(): density_high, density_low, density_smart and density_use_default. The two menu item titles, density_global_title and density_section_title_format, go through the same call. The "2" suffix has no meaning I can find. The method is a plain pass-through to the context's resources, so nothing about it needs a distinct name.

My plan is to rename the method to getResources in FlipboardManager and update every call site to match, changing nothing else. I thought about keeping getResources2 as a deprecated alias so callers could move over gradually. That would leave two names for one thing, which is the problem I'm trying to remove. The call sites are mechanical one-for-one substitutions, so I'll do them all together.

Several places have to change together with this activity:
- FlipboardManager's own internal uses: isTablet, isLandscape, isSmallScreen, isLargeScreen, isRtlLayoutEnabled, screenWidth, screenHeight, titleScale and screenDescription.
- SocialUtils.isRtlLayoutEnabled on the Kotlin side, which reaches it through FlipboardManager.instance.
- ArticleWebViewClient's app-intent lookup.
- AdManager's title bar height lookup.
- FlipboardWebChromeClient's default video poster decode.

I still need to search the whole project for any remaining getResources2 references, including tests and other modules, because any miss breaks the build.

One thing to check on the Kotlin side: FlipboardManager also has an `assets` property backed by `context.assets`. A `getResources()` function is fine next to it. I should confirm that nothing else in the class, or a supertype, already declares getResources with a conflicting signature. Kotlin callers could in principle use property syntax (`.resources`) on a Java-style getter, but since this is a Kotlin function, not a property, I'll keep explicit calls, as SocialUtils does.

This activity's logic stays untouched:
- The label mapping, and the fallbackToDefault case where a null override returns the density_smart text.
- The section title formatting and the picker setup.

That also means the existing local names, where `smart` holds density_high and `smartDensity` holds density_use_default, stay as they are. Since the method body is unchanged, the returned Resources object is the same one as before.

There is no new behaviour to test. The compile is the real check. Any existing tests covering getDensityLabel, or the isTablet and isPhone device checks, should pass unchanged, and ideally they assert the same strings and booleans as before.